The view-pager indicator widgets (IndicatorViewPager, SViewPager, ScrollIndicatorView, TextWidthColorBar, OnTransitionTextListener) live inside the order module's miningsales package. That ties a general tab/pager UI to one feature's namespace, which makes it awkward to reuse elsewhere. The order fragments should use a shared, module-neutral copy of these widgets from the common lsy components view package. Their behaviour must not change.

This fragment builds its tabbed order list with IndicatorViewPager, SViewPager, ScrollIndicatorView, TextWidthColorBar and the OnTransitionTextListener callback. Today all of them are imported from com.mivaro.mobile.pscassistant.order.miningsales.custom.viewpagerIndicator. These classes are generic UI. Their home is probably accidental, and it blocks reuse from other modules. The change points these imports at com.mivaro.mobile.lsy.components.view.viewpagerIndicator. The class names stay the same, so nothing else in the file needs to change. MSTOrdersViewPagerAdapter and EventBusProvider are untouched.

The same repointing has to happen in every consumer: the sibling order and return fragments, the after-service fragment, the TuoKe sales activity, and the adapters that import IndicatorViewPager. Some things stay where they are. OrderTabTitleColorBar keeps its miningsales import, and TabTextWidthColorBar stays in the order utils package, so I move only what the shared package provides. I still need to check that the lsy copies have the same APIs. I also need to check that any layout XML referencing the old fully qualified view names is updated. Such a reference would compile but crash at inflation, so a test should actually inflate each tabbed screen and switch tabs.